BackendRepositoriesTest grabs the WeChat API in a field initializer. That runs before setUp starts the shared local backend. The WeChat client can then get built against the wrong base URL, so its calls miss the test server. The tests should always talk to the backend that setUp starts.

Right now the weChat field is filled from WeChatClient.getInstance().getApi() at construction time. JUnit builds the test instance before @Before runs, so this happens before AppContextHolder.init and before BackendServer.startShared(). WeChatClient is a singleton, and as I understand it, it keeps the base URL it has when it is first created. If this test class is the first to touch it, the client locks in whatever URL was current before the shared server came up. The tests then stop being deterministic.

The fix is to keep the field uninitialized and assign it in setUp, right after startShared() returns. I'll add a short comment so nobody moves it back. There's a limit: if another test class touched WeChatClient earlier in the same JVM, the singleton may already hold some other URL. That probably needs a look, since reordering here doesn't cover it. A test should check that a WeChat call from this class reaches the started server.